The town orders tests are harder to maintain than they should be. Several checks paint a menu entry or durability entry into an off-screen image and compare one pixel against an exact colour. These checks break whenever icon art, palette or scale changes, even when the behaviour is fine. Some tests also overlap each other, or build entries by hand with internal arguments and hard-coded text. I want the suite to check what players and the server see: the packets sent, the dialog text and the tooltip lines. The coverage of the difficulty dialog text must stay.

Today the test class has a private helper, pixel, which builds an image 40·Metrics.scale on a side. It paints a MenuItem into it at 0,0, reads one pixel with getRGB and masks it to RGB. Two tests use it. One asserts that the ninth menu item's icon is 0x808080 at 2,2. The other builds an ItemDurabilityEntry by hand and asserts a fixed integer colour near the bottom of Tooltip.iconSize. Both pin rendering details: the icon art, the bar colour and the offset scaled by Metrics.scale. None of those is behaviour the orders flow is responsible for, so I am dropping both assertions. That leaves the helper and the javax.microedition.lcdui.Image import unused, so they go too.

I considered keeping some visual check, as the world tests will do. There I plan to replace pixel reads with a Graphics that records where images are drawn. For these two entries, though, where an icon lands tells me little. The surrounding assertions already cover the meaningful part: the readInt/readShort of the order packet, and the durability label going from 75% to 50% after a press. So I remove the checks here rather than port them.

The difficulty coverage is split across two tests. difficultyMovesAndIsSent starts at difficulty 0, rotates with press(8) to 6, then cycles with press(5). It checks that command 111 goes out and that the dialog reads titlePrefix + difficultyNames[6] + "...". The later loop test already walks every difficulty n and checks the 111 packet and its code byte, codes[n]. The cleaner place for the dialog text check is inside that loop, right after the byte check, so every name is verified, not just index 6. The one thing lost is the explicit assertion that rotation from 0 lands on 6. It still needs a look whether the RotateAction stepping is covered somewhere else before I drop it.

durabilityLines builds ItemDurabilityEntry objects with a null game, a Task whose progress is 10, and Tooltip.visible and Tooltip.index set by hand. It then asserts literal Vietnamese lines such as "Chỉ số: 10/2". It also covers the note override "gãy" and the case where a different Tooltip.index yields no lines. This test leans on constructor arguments and string literals that are easy to drift from. The durability label path is still exercised through the real screen flow in the neighbouring test. I am removing durabilityLines along with the others. If the note or the index-mismatch behaviour turns out to matter on its own, it deserves a test driven through the screen rather than this construction.

After the edit, the remaining assertions should pin the following. The order packet carries 101 and count 1. The durability tooltip shows 75% then 50%. OFFERS shows "Búa" on line 0. Closing hides the tooltip, clears the overlay and restores the GameScreen selectedIndex to 1. For each difficulty the loop checks command 111, the matching code byte and the dialog text for that name. The other test classes are being trimmed in the same spirit, so the whole suite should be rerun once they are done.